The dispatcher in ThunkAction no longer compiles against the rest of the project. Several branches call members that do not exist under those names, such as an array wrapper, a render-prepare call, a chain of single-letter getters, a handleAction method and an items field. Other branches build objects from types that only appear in this file or belong to third-party libraries. I want every branch to build against the project's real APIs. Library-owned branches should behave like the other unsupported cases, so the module compiles and the supported actions keep working.

ThunkAction is a Function0 that switches on an index and either performs a small action on its stored argument or throws UnsupportedOperationException naming the lambda it cannot serve. Most cases already follow that second pattern. The failing ones are the cases that still try to do real work through names the project does not have. Case 2 builds an ArrayWrapper. Case 3 calls RenderHelper.prepare. Case 5 walks getSocketSender().c().a().a(). Case 14 calls handleAction with a bare ApprovalAction.INSTANCE. Case 22 reads an items field. Case 20 goes through LifecycleRetainedValuesStoreOwner.

For the branches that belong to this app, the fix is to call what actually exists. Case 2 wants an iterator over the argument array, and Kotlin's own array-iterator helper does exactly that. Case 3 becomes RenderHelper.attach on the engine's trtcCloud and appContext, and it still returns Unit.INSTANCE. Case 5 reads the live chat font size through getPageState().getLiveChat().getFontSize(). Case 14 dispatches the NavigateBack action through ApprovalStateKt.onAction and keeps returning Unit. Case 22 still returns the size boxed as an Integer, read from itemList.

Other branches are bodies of lambdas owned by libraries. The memory-cache builder in case 15 is coil's default cache. Case 28's ExecutorHolder and RequestExecutor2 are coil's loaders. Case 17's declaration lookup belongs to kotlin-reflect, and case 20 is Compose's retained-values entry. ApkInspectorSupport and ApkInspectorInput in case 8 are defined nowhere else in the project. I could try to rebuild these bodies with local helper types, but that means maintaining copies of library logic that the libraries already run themselves. The file already has an established convention for this situation, so I'm making them throw with a message that names the lambda. That also lets me drop the LifecycleRetainedValuesStoreOwner import. The Context, ActivityManager and ContextCompat imports are probably unused once case 15 is gone, and that still needs a look.

These branches change behavior, and I should be honest about it. Case 15 used to swallow any exception from the low-RAM check and fall back to 0.2. It returned null after illegalArgument if the fraction ever left [0, 1]. Case 17 returned null for a holder value that was not a KotlinDeclaration. Case 28 could throw ClassCastException on an unexpected executor. All three now throw UnsupportedOperationException unconditionally. That is acceptable only if nothing in the app dispatches those indices, which probably holds because the libraries invoke their own lambdas. The callers of ThunkAction with those indices still need checking.

The build also fails outside this file. SuspendInvokeContinuation2 resumes the repository through a Java call to load. The Kotlin method is named fetchThread, so ItemStoreRepository.fetchThread needs a JVM name of load. The continuation's this$0 has to be cast to ItemStoreRepository so the call resolves. The doc comment on fetchThread should mention that Java resumes it under that name.

Tests should pin down the following:
- Case 2 yields the array's elements in order.
- Cases 3 and 14 return Unit.INSTANCE after invoking attach and onAction with NavigateBack.
- Case 5 returns the font size from the page state.
- Case 22 returns an Integer equal to the list size.
- Cases 8, 15, 17, 20 and 28, plus the default, throw UnsupportedOperationException with their identifying messages.
- Calling the repository through load from Java behaves the same as fetchThread.